Click handlers passed into the shared UI helpers, such as the list rows in the chat-type settings section (cooldown, handled chat types, my other names), are cast to a local no-argument callback type, b6.a_2. Elsewhere the same callbacks are already held and remembered as the standard Kotlin Function0. The helpers should take and receive the standard Function0 everywhere, so callers and callees agree on one callback type and the casts stop fighting the declared types.

In ChatTypeSettingsSection, three rows call MessageComponents.listRow with a remembered DialogToggleAction: cooldown, handled chat types and aliases. Each action is cast to b6.a_2 at the call site. In other callers the same kind of value is first cast to Function0 and then cast again to b6.a_2. So the callback type in the helper signatures does not match what the code actually stores. The useful content of these calls (labels, summaries, header lambdas, flag integers) is fine. Only the declared callback type is off.

The fix is to move the callback parameter to kotlin.jvm.functions.Function0 at the definitions and at every call site together. Keeping b6.a_2 and wrapping each Function0 in an adapter would add an allocation and break composer.h identity checks on the remembered instance. Here I only change the three casts. The labels, null slots, ScreenLambdas arguments, 199686 and 210 stay as they are. DialogToggleAction must actually implement Function0, otherwise the new cast fails at runtime. That needs a look, and the same goes for the other action classes being recast.

Other places have to change with this one. The MessageComponents helpers (listRow, selectableButton, clickableLabel, actionButton, titleRow, messageBubble) must declare Function0. So must AppHelpers.infoDialog, DialogContent's constructor, and ChatComposables.ChatSurface. Any remaining b6.a_2 casts need a search. A test should open this settings section and tap each of the three rows, checking that the matching dialog toggles without a ClassCastException.